The project info screen and several other activities still cast every result of findViewById and of the recycler holder's getView to its concrete view type, such as RelativeLayout, TextView or RecyclerView. The IDE and lint flag these as redundant casts, which clutters warnings and makes the view-binding code noisier than it needs to be. Please clean up these lookups across the affected activities so views are bound without explicit casts, keeping the exact same runtime behaviour: the same views, listeners, text and colours in the dialogs and adapters.

Right now ProjectInfoActivity binds top_tv_view in initContentView with an explicit RelativeLayout cast. The bottom dialog convert callbacks cast to TextView for tv1, tv2 and cancel, and to RecyclerView for the recyclerview. The BindCABBean adapter casts holder.getView(R.id.tv) to TextView. None of these casts add anything once the lookup method is generic. Framework findViewById is generic on the SDK level the project compiles against, which I still want to confirm in the build file. BaseRecyclerHolder.getView also needs a look: it has to return an inferred type, probably declared as T extends View, or the cast-free call won't compile.

I'm dropping the casts rather than suppressing the warning, because suppression just hides the noise and leaves the code verbose. Changing the declared variable types to View would lose the typed calls like setText and setTextColor. With inference the assignment target decides the type. So for each line the declared type of the field or local matters: top_tv_view must stay a RelativeLayout field, and the locals keep TextView or RecyclerView. A mismatched id would now throw ClassCastException at the same point it did before, so behaviour on bad layouts doesn't change. Inference won't help where the result is passed straight into a method argument without a typed target, but none of these call sites do that.

The same pattern lives in GongchengguichangjiaActivity, SetUserPermissionActivity and UserManagementActivity. Those include EditText, CheckBox, DatePicker, NumberPicker and ImageView lookups, so I'll clean them together for consistency. No logic changes, so a compile plus a quick check of each dialog and list covers it: the project info change/editor dialog, the DTU list highlighting the selected cabinet in maincolor, the date picker dialog, and the user list icons.